In the production dialog, the item grid behaves differently when multi-warehouse mode is on. Pressing Insert, deleting a row, or moving on with Enter puts the cursor one column too far to the right. Clicking the table header brings back a warehouse column that this form does not use. The form should always behave as the five-column grid it is: amount, unit price, quantity, item name, item code. Navigation should land on the code or quantity column in every mode. Separately, the totals should be current once document numbers have been written to the rows.

In this dialog every place that moves the selection in jdbTable1 to the code or quantity column picks its column with pub_var.multy_anbar. It uses 5 or 4 for the item-code column and 3 or 2 for the quantity column. The focus listener that inserts the first row does this, and so do the two keyPressed branches that handle Enter on the code and name columns. The tail of the third key handler, add_end and the delete helper do it too. The header mouseClicked handler follows the same rule. When the flag is set it rebuilds the custom columns with six entries, adding col_bon_name between col_tedad and col_kala_nam. Otherwise it uses the five-column layout.

Every one of these offsets assumes that a warehouse column sits at index 3 whenever multy_anbar is true. This form does not appear to need a warehouse column; the layout it settles into is the five-column one. So with the flag on, the code column is still at index 4 and quantity at index 2. The shifted indices send the cursor to the wrong cell. A header click also makes the layout inconsistent, because it inserts col_bon_name. I still need to look at where the grid is first built, to confirm that col_bon_name is never placed there in multi-warehouse mode. The symptoms fit that reading, though.

One option is to keep the flag and make the initial layout add the warehouse column as well, so the offsets become correct. But this form has no use for a per-row warehouse, and a column that only shows up in one mode is the source of the bug. I would rather drop the dependency on pub_var.multy_anbar everywhere in this dialog. Then the code column is always 4 and quantity is always 2, and the header handler always restores the five columns col_mablagh, col_fi, col_tedad, col_kala_nam and col_kala_hes. The global flag stays as it is for other forms. I will also reword the add_end comment so it no longer describes the two-index rule.

The other problem is in the save/load path. There is a loop that walks queryDataSet1, sets sanadno on each row with snno, and then calls first(). After that loop the totals are not recomputed. set_tah_jam is already used elsewhere, in the key handler before the selection moves. By its name and usage it probably refreshes the summary totals. Calling it right after the loop and before first() and the rowCount check means the totals match the rows in every case, including when the set turns out to be empty.

Edge cases. The focus-listener path inserts a row, sets kala_hes to the blank mask and selects column 4, so it has to work when the set starts empty. add_end calls last() before inserting, and that must still land on the new row's code column. After a delete, row() may point at the previous row or at nothing, but the column choice no longer depends on the mode, so the cursor at least lands on the same column either way. I also need to check that nothing else in the file still reads multy_anbar for this table, such as column widths or the validation that reads bon_name.

A test should run the dialog with pub_var.multy_anbar set to true and again set to false. In both runs it should check four things. Insert selects column 4 of the new last row. Enter on the code or name columns moves to column 2 or column 4 as before. A header click leaves exactly the five expected columns. Finally, after the numbering loop runs, the totals match the sum of the rows.